If a board's load fails after the save/edit board dialog has already closed, for example because the board was deleted in the meantime, the presenter still tries to show an error on the closed form and crashes. Such late failures should be ignored silently.

Right now the success callback of loadBoard in FolderPresenter already checks hasListener() before calling showBoard. Its comment says a load can finish after detach. The error callback has no such check: it calls listener.showError directly. So when a load finishes with an error after detachView has cleared the listener, it probably throws a NullPointerException. The loadAll error path has the same gap, calling showSaveError without a check.

The simplest consistent fix is to guard both error callbacks with hasListener(), the same way onLoaded is guarded. I'll also update the comment to note that errors are handled the same way. I'd rather not cancel the pending load on detach, because the callbacks already handle detachment locally. The test should attach the dialog, request a board that doesn't exist (404), detach before the async work runs, and then idle. Passing means nothing throws.